The points-table fragment's code is hard to follow because many names describe the wrong thing. The styling helpers take the cell text under a parameter named imgURL. The header labels sit in an array called teams. The theme preference is stored in a field called val. In the data row, the view named draw shows the no-result count and the view named nr shows the net run rate. The columns only line up because of the order in which cells are added, so these names make it easy to break the table when editing it. Rename things to match what they hold, without changing what the table shows.

The fragment builds its points table by hand. createHeader reads the pointsTableHeader string array and makes one header cell for each label. The data-row loop makes one TextView for each value and adds them to a TableRow. Nothing ties a header column to a data column except the order of the addView calls, and a comment already warns about this. Because of that, the names of the cell views are the main clue a reader has about which column is which, and right now those names are misleading.

Here is what the data row actually does today. The view named draw is filled from getNr, the view named nr is filled from getNetrr with the wider textParam3, and points is filled from getPoints. The addView order is name, played, wins, losses, draw, points, nr. So the values on screen run name, played, win, loss, no-result, points, net run rate. That matches the header order, where the last column also uses textParam3. The output is right, but anyone reading the names would think a draws column and an nr column are swapped or missing. In the header, teams[3] is held in a view called draw. Both createHeaderData and createRowData take the label or value as imgURL, which has nothing to do with images. The header array is called teams, and the theme string is called val.

I want this to be a rename only. One tempting option is to reorder columns or change weights while I'm in here, but the current order is already consistent with the header and I don't want to change what users see. So the view that gets getNr becomes nr, the one that gets getNetrr becomes netrr, and the name draw is no longer used in the row. The fourth header view becomes losses, so the header and row read the same way. The text parameter of both helpers becomes text, the string array becomes headers, and the preference field becomes theme. The first data cell is renamed from txtHeader to txtName, because it holds the team name, not a header.

The tricky part is keeping each value with the same layout params and the same position. After renaming, nr must still use textParam, and netrr must keep textParam3, since that 1.4-weight column has to line up with the last header cell. The addView sequence has to end up as name, played, wins, losses, nr, points, netrr, which is exactly what the old sequence produced under the old names. I'm not dropping any TextView from the row, because there were seven cells before and there are still seven after renaming, each one added.

No other file needs changes. teams and the renamed locals are private to their methods, and val is a field of this fragment. The helper parameters are positional, so callers are unaffected. The theme field is package-visible, though, so I still need to check that nothing else in the package reads it by its old name. The array resource and the model getters stay the same.

A test should pin down that the output is unchanged. For a sample points-table entry, each data row should have seven children, with texts in the order name, played, win, loss, nr, points, net run rate. Only the last child should carry the 1.4 weight, and the header row should have the same column count and weight pattern. A dark-theme preference should still switch the data text colour to colorLightGrey3.